Several Robolectric tests each rebuild the same steps to open the travel merchant's detail page: start the activity from a merchantdetail deep link, wait for the header title to read "Desert Oasis Resort", then idle the main looper. The copies drift and make the tests noisy. The booking-dialog test, among others, should open the merchant page through one shared helper so the setup lives in one place.

Right now openBookingForm in BookingRequestDialogTest builds ActivityMerchentDetailContainer with Robolectric.buildActivity. It passes an ACTION_VIEW intent for uaeexchange://merchantdetail?merchant_id=5, runs setup, and waits through LocalBackend.waitFor until textview_header_title reads "Desert Oasis Resort". It then idles the main looper for one second, which the barcode test's comment explains: the page hands the merchant to its offers list 700 ms after loading. After that it clicks iv_booking_merchant. PanoramaTest, PartnerDialogsTest, BarcodeTaskTest and TutorialTest carry almost the same block. I want one Screens.openMerchant(id) in the uaeexchange test package that does the launch, the title wait and the idle, and returns the activity. I'm not adding a per-test private helper, because that would still leave five copies.

In this file, openBookingForm becomes a call to Screens.openMerchant("5") followed by the existing click and dialog assertions. The Intent, Uri and Robolectric imports are no longer needed. I still need to check whether Looper, Duration, TextView and LocalBackend are used elsewhere in this test before I drop them. The helper has to keep the one-second idle, or the booking icon might not be wired yet when the click fires. The existing assertion that the latest dialog is a BookingRequestDialog still covers that.